The load-more scroll check in LoadMoreAdapter calls an opaque LinearLayoutManager method, P(), whose meaning is unclear, and the comment just echoes that name. The check and its comment should say plainly that they use the last visible item position, so the paging trigger is understandable and maintainable.

In the scroll listener, when dy is positive and the layout manager is a LinearLayoutManager, the adapter compares getContentCount() with a value from linearLayoutManager.P(). If the difference is 3 or less, it posts a request for more data, so the listener runs after the scroll callback, since RecyclerView rejects adapter changes made inside one. The name P() says nothing about which position it returns. The logic clearly wants the last visible item, and findLastVisibleItemPosition() is the public, self-describing call for that. I'm switching to it and rewording the comment to talk about the last visible position, not "the value from P()". The threshold, the dy guard and the posting stay as they are.

One edge case: findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is visible. Then the difference is larger than the count and the request fires only if the content count is 2 or less. A test should pin this down: scroll down with the last visible position within 3 of the content count, and check that exactly one posted load-more request fires. Further away, none should fire. The other call sites that use the same accessor still need a look, since other files change too.